Several names around the ad code are misleading, and that makes the code hard to follow. The AdManager held by GameData is called `analytics`, although it shows banners and interstitials and does no analytics. The sprite assets call their promo manager `adManager`, which clashes with the real ad manager. GameData counts games played in a field named `menuSelection`. Local variables and parameters carry names such as `referralReceiver` for a store, `adAvailabble`, `app_installed`, `x`, `adClosed` and `viewerGroup`. I want every name to say what the thing is. Behaviour must stay exactly as it is now.

The bridge reads its referral data through a local `ReferralStore` named `referralReceiver`. That is easy to confuse with the `ReferralReceiver` class whose `KEYS` it loops over. `showBanner` pulls `GameData.getInstance().analytics` into a local already called `am` of type `AdManager`, so even here the field name disagrees with its type. `isAppInstalled` uses a snake_case `app_installed`. `isAdAvailable` carries the misspelling `adAvailabble`. None of this is wrong at runtime, but it gets in the way of reading the code. The cause is that names and types drifted apart.

The clean fix is to rename each thing after what it is. The ReferralStore local becomes `referralStore`, and the GameData field becomes `adManager`. The sprite assets' PromoManager field becomes `promoManager`, which frees `adManager` for the real ad manager. The counter `menuSelection` becomes `gamesPlayed`. Locals and parameters follow the same idea: `installed`, `adAvailable`, `place`, `packageName`, `type`, `advert`, `name`, `cause` and `delta`. On the PlayScreen touch handlers the parameter becomes `button`. I could keep the field names and only add comments, but the comment in PlayScreen already describes an ad manager, so renaming makes the code match it. The existing comments that mention "analytics" get updated too.

The field renames reach into other files. Every `GameData.getInstance().analytics` and `gameData.analytics` has to move to `adManager`, as do `SpriteAssets.instance.adManager` and `assets.adManager` to `promoManager`, and every use of `menuSelection` to `gamesPlayed`. The modulo-5 checks that decide between the rate prompt and the banner must read the renamed counter unchanged. I still need to search the whole project for remaining users, including the declarations in GameData and SpriteAssets. A test should pin down that behaviour is unchanged. The referral flag should be cleared before the keys are read. The rate prompt should fire at games-played counts 1, 6 and 11 when allowed, and `isAdAvailable` should return false when the controller throws.